The day-reward exit tip dialog and the day-reward detail view refer to their layouts and view ids through names like `R$id` and `R$layout`, imported from `com.xm.ark`. These references do not match how the module's generated resource class is normally used from source, so the classes probably fail to compile or resolve cleanly. I want these classes to build against the module's standard resource class. The dialog must still inflate its layout, find its title, progress and button views, and respond to the give-up, close and continue buttons exactly as it does today.

Right now `DayRewardExitTipDialog` passes `R$layout.scenesdk_day_reward_exit_tip_dialog` to the `CustomDialog` constructor. In `onClick` it compares `v.getId()` against `R$id.give_up_btn`, `R$id.close_btn` and `R$id.continue_play_btn`. Its view setup looks up the title, play time, total reward, progress bar, remaining time and three button views through `R$id`. The two imports treat `R$id` and `R$layout` as if they were top-level classes in `com.xm.ark`. The build probably generates a single `com.xm.ark.R` class, with `id` and `layout` nested inside it. Source code reaches those as `R.id` and `R.layout`, so the dollar-form names are the problem. Why they are written that way is unclear.

The fix is to import `com.xm.ark.R` and qualify every use as `R.id.x` or `R.layout.x`. I am not touching any resource names. The misspelled `remaing_time_tv` stays as it is, because it has to match the id in the layout XML. I also considered importing the nested classes `R.id` and `R.layout` directly. Using the single `R` import reads more clearly and matches how most Android code refers to resources.

One detail matters here. `onClick` dispatches with an if/else chain, not a switch. That is probably a library module, where resource ids are not compile-time constants, and an if/else chain keeps working there once the references point at the real `R`. I keep that structure as it is. The button behaviour stays the same: give-up dismisses the dialog, finishes `hostActivity` if it is not null, and reports an event. Close and continue only dismiss and report. I leave the `StringDecoder.decode` calls untouched.

`DayRewardDetailView` has the same issue with its inflate call and its three `findViewById` lookups, so it needs the same edit. The rest of the module still needs a search for any remaining `R$` references. A test should first confirm that the module compiles. It should then show the dialog and check that every looked-up view is non-null. Finally, it should click each of the three buttons: give-up should dismiss the dialog and finish the host activity, while close and continue should only dismiss it.